The media player overlay has two bugs. On devices whose time zone is not a whole-hour offset from UTC, the elapsed and total times show the wrong minutes, although 75_000 ms should read "01:15" everywhere. Also, tapping to bring the controls back while they are fading out can leave them hidden for good. Both should behave reliably.

The time labels come from a SimpleDateFormat("mm:ss") that formats milliseconds as a Date. That formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour zones hide the problem because only the minutes and seconds are printed, but in half-hour zones the minutes are off by 30. Pinning the formatter to UTC removes the offset without replacing the Date-based approach. A test should set a non-UTC default zone such as one with a 30-minute offset and check that 75_000 formats as "01:15".

The visibility bug is a race. show() returns early while isVisible is true, and the fade-out clears isVisible only in its withEndAction. A show() during the fade does nothing, and the end action then marks the overlay invisible while the controls stay at alpha 0. I will let show() proceed unless both isVisible and isControlsVisible are true. I will also make the end action clear isVisible only when the controls have not been re-shown. This relies on isControlsVisible being updated in show() and hide(), which still needs a look. Restarting ViewCompat.animate on the same view probably cancels the pending fade. A test should call show() mid-fade and confirm the controls end up visible and isVisible stays true.